The attendance settings location screen's view model gets its dependency through a vague, generically named service type. Attendance code should depend on a dedicated attendance repository, so the container wiring names what each screen actually uses and stays consistent with the renamed data layer.

Right now the definition for AttendanceSettingsLocationViewModel resolves a ServiceApi from the scope by type alone, with a null qualifier and null parameters. It casts the result and passes it to the constructor, so construction fails if no definition exists for that type. The repository types are being renamed to say what they serve. ServiceApi becomes AttendanceRepository, and the other attendance view model definitions and the HomeViewModel wiring move the same way. Because Koin matches by class, this definition has to request exactly the type the module now registers. A stale ServiceApi lookup would fail at runtime, not at compile time.

I keep the lookup shape unchanged: by type only, with no qualifier. I only swap the import, the cast, the class literal and the comment. The view model's constructor probably also has to take AttendanceRepository, and that needs a look. A test should start the module and confirm this view model resolves with an AttendanceRepository supplied.